In the More Inspiration screen's settings panel, the selected reference image thumbnail shows almost no rounded corners, especially on high-density devices. It should show the intended corner radius of about 13dp, matching the design on every screen density.

In MoreInspirationActivity, after Glide loads the selected image from GenerateInfoManager.getSelectImageUri(false) into binding.settingPanel.ivAddImage, the code sets the corner radius with SizeUtils.px2dp(13.0F). That treats 13 as pixels and converts it down to dp. setRadius probably expects a pixel value, as Android view drawing does. So the radius comes out smaller than 13 pixels, and the denser the screen, the smaller it gets. That is why the corners look nearly square. The intent is clearly a 13dp radius, so the fix is to convert the other way with SizeUtils.dp2px(13.0F).

I keep the call where it is and leave the text colors and seek bar drawable alone. I should still look through the rest of the activity for other setRadius calls that have the same inverted conversion. A check should confirm that the radius passed equals 13dp times the display density, for example about 39px at 3x.